In the family selection list, each home row can be expanded with its arrow to show that home's devices. When the list scrolls and rows are reused, an expanded or collapsed state appears on the wrong home, or a home the user opened collapses again. Each home should keep the expansion state the user gave it, however much the list scrolls. Separately, the bulk action that gathers every device id across all homes crashes when a home has no device list at all. It should skip such a home instead.

In convert, the row for each UserDevicesBean wires the arrow's click to flip arrow.isSelected() and show or hide the nested devices RecyclerView. The existing comment says it plainly: expansion state lives only in the arrow's selected flag. The row's binding itself never sets that flag or the RecyclerView's visibility; only the click handler does. So when a recycled holder is bound to a different home, it carries over whatever state the previous home left behind. That is why the state jumps between homes on scroll.

The fix is to keep expansion state in the adapter, keyed by the home bean. I'll add a Set of UserDevicesBean. On every bind I read membership and set both the arrow's selected flag and the device list's visibility from it. The click handler adds the home to the set or removes it before updating the views. I considered putting a field on the bean, but the bean is a response model, so I keep the state in the adapter. Keying by bean means a HashSet relies on the bean's equals/hashCode. If those are the default identity versions, state holds as long as the same objects stay in the list. If the data is replaced with fresh objects, state resets, which is probably acceptable. Further down, the loop that collects every device id iterates getDeviceDetails() without a null check. A home whose device list is null throws there, so I skip it with a continue.

A test should do three things. First, expand one home, scroll so its holder is reused, and check that other homes bind collapsed and the expanded one still binds expanded. Second, collapse it and confirm it stays collapsed. Third, run select-all over data that includes a home with null deviceDetails and confirm there is no crash and the other homes' ids are still collected.